When a map-typed property's component values include a true/false value that gets rewritten, the converted value ends up holding only the rewritten entries. Every other key/value pair is silently dropped. The converted value should contain every component in its original order, with only the boolean values normalized, so that maps mixing boolean and non-boolean entries keep all their entries.

Right now the loop over getComponentValues() splits each entry at "=". When a value is recognized as a boolean, it lazily creates boolMapValuePairs and appends only the rewritten "key=boolMapValue" string. Entries that are not booleans, entries that come before the first boolean, and entries without "=" never reach the list. Once the list is non-null, setConvertedValue replaces the whole component array with it, so the mixed entries are lost. The comment even says the list holds only the rewritten pairs, which is exactly the defect.

I'll keep the lazy allocation, so arrays with no booleans still skip setConvertedValue and behave as before. When the list is first created at index i, I'll seed it with components 0 to i-1 through Arrays.asList(...).subList(0, i). Each entry gets a local convertedPair that starts as the raw pair and is swapped for the rewritten string when a boolean is found. After the conversion check, the pair is appended whenever the list exists. Entries without "=" are then carried through unchanged. I'm choosing this over always building the list because it keeps the no-boolean path identical. Tests should pin down order preservation for a boolean in the first, middle and last position, a mix with non-boolean pairs and with pairs lacking "=", and the case with no booleans.